The account jobs test covers changing the nickname, logging out and deleting the account. It does not cover two screens users rely on. The first is changing the avatar: the user picks a picture, the crop screen asks for storage access, the user crops, and the result becomes the profile picture. The second is the verification-code screen used when binding a phone. Either could break without any test noticing. I want the test to drive both through the real screens. It should confirm that the server ends up serving exactly the cropped image, and that a code typed one box at a time is read correctly.

Today the test signs in, renames the user through the nickname dialog, and checks the new name in three places: the server's GetUser answer, App.instance.user and the settings screen. It then moves on to logging out and deleting the account. The profile editor is already open at that point, so I can start the avatar flow right after the nickname check. That way I reuse the same signed-in user and editor and don't need a new test.

The avatar flow crosses several activities, and I have to drive each one by hand. Tapping profileAvatar should start ChoiceImageActivity. I won't drive the gallery itself. Instead I write a small PNG into the cache and hand it back as the picker's result, wrapping its path in a LocalImageBean under EXTRA_IMAGE_ITEM. The editor should then start CropActivity, which I build from that exact intent. The crop screen asks for storage through AndPermission, and that shows up as a started BridgeActivity. I build it, grant whatever it actually requested, and call onRequestPermissionsResult with PERMISSION_GRANTED for each permission. The bridge probably talks back to the requester over a bound service. So I set robolectric.bindRealServices to make the bind reach the service the manifest declares, as it would on a phone, rather than a stub. That property is set on the whole process, so it will stay set for the rest of the run. I accept that.

UCrop decodes and transforms real pixels. With the default graphics shadows the image view would never get a usable drawable, and the saved crop would be meaningless. So I run the class in native graphics mode. I could have mocked the crop step or set the avatar through the API directly. Either would skip exactly the code whose failure I care about. The picture is 90 by 60 on purpose: a non-square image means the crop really has to cut something.

Every step here is asynchronous: the permission request, loading the drawable into cropImageView, saving the crop, and the upload. So I wait on each with idleUntil and a concrete condition, not a fixed delay. Finishing the crop means tapping tv_finish, waiting for the activity to finish, and reading result_path from its result intent. I then pass that result to the editor and wait until the user's headimgurl contains the cropped file's name. The strongest check is byte equality. The bytes fetched from the avatar URL that GetUser returns must equal the cropped file on disk. That proves the upload sent the crop, not the original, and that the server stored it unchanged.

For the code screen, I open VerifyCodeActivity with the area code "86" and a phone number, as the phone binding does. I find the boxes inside verCodeView and type "2468" one digit at a time. Each digit goes into the single box that is enabled at that moment, and the test demands there is exactly one. Then I join the boxes' text and expect "2468". This pins two things: that enablement advances box by box, and that the digits end up in order. A screen that put everything in the first box, or left several boxes open, would fail.

Around this I need the new imports: Intent, PackageManager, Bitmap, ViewGroup, the activities, UCropView, BridgeActivity, File, URL, assertArrayEquals and GraphicsMode. The java.time.Duration import probably goes too if nothing in this file uses it any more. The class comment should name the avatar step and the G5 code screen as well as G1, G6 and G7.